The Thunder download task model is exposed under the name DownloadTask2. The name says nothing about what the class represents, and the "2" suffix suggests a leftover duplicate. Every caller, from the video parser and playback helper to the drama utilities and the download list card, has to work with this opaque name. The model should have a name that plainly says it is a Thunder download task, and all callers should use it. Behaviour must not change.

CommonVideoParser asks thunderProvider.getRunningTaskModel for a task model in three places. One is the ready check, which looks at getStatus() == 2 or a valid getFilePath(). The other two are the torrent branch and the normal-URL branch, which start a temp task when the lookup returns null. In all three places the local is typed as thunder.DownloadTask2. PlaybackHelper, DramaUtils.describeThunderTask and ThunderUnkownCardImpl also use that type, the last through a cast of item.data and its doc comments. I am renaming the type to thunder.ThunderTask. A rename is enough because nothing about the model's fields or logic is wrong; only the name hides what it is. I considered adding a subclass or a type alias so old references would keep working, but that would leave two names for one thing, and the old name is the confusion I want gone.

Other pieces have to follow. The class itself moves to the new name. The IThunderProvider signatures for getRunningTaskModel and queryTask need checking so they return the new type. Any other importer of DownloadTask2 probably needs updating too. Comments that mention the old name should change, such as the one on the bindData cast, which still warns that a null or wrong-typed item.data throws. This is a pure rename, so the build compiling is the main check. A test should confirm that status handling (0, 1, 2, 3) and the null-task temp-start path behave exactly as they did before.